Setting oneself up as an answerer should work even when the price is left blank. A user with company and position filled in picks three fields on the answer-setting screen and taps save, but nothing pins down that this succeeds. The screen should close and the account should be marked as an answerer, so that users are not made to enter a price first.

The answer-setting flow is reached from the Me tab through ll_tobe_answer, and it needs company info and the field list loaded first. The user then picks fields in m_recycler_view through each row's btn_field and saves with tv_save. The case worth guarding is saving with no price typed in. If the save path insists on a price, or fails on an empty one, the activity never finishes and isAnswer stays unset on the server. I can't tell from here how PersonalAnswerSettingActivity handles an empty price, so that needs a look before I trust any test.

I'd rather pin this with an end-to-end test than a unit check on the price parsing, because what matters to the user is the whole result. The test signs in a fresh user and sets company "Shop" and position "Dev" through updateCompanyInfoUrl. It loads the field data and waits until the Me tab shows "Dev·Shop" and fieldList is non-empty, so the screen isn't opened early. It selects the first three fields, saves, and then asserts two things: the activity finishes, and the server user record has isAnswer equal to "1".